The field in DropBehavior that sets how fast and in which direction a falling piece rotates is called `drift`. That name suggests positional movement, not rotation. It should be renamed to describe rotation speed, and the naming should match the equivalent field in WanderBehavior, so readers stop misreading what it controls.

In DropBehavior, `drift` is only ever added to `sprite.angle` in `tick()`. It never touches position. In the setup code it gets a random value from `nextInt(10, 60)`, is negated on an even coin flip, and is then multiplied by 10000. So it is a signed, constant per-frame rotation rate, and the existing comment there already calls it "Spin speed and direction". WanderBehavior has the same kind of field under the unclear name `delay2`. I am renaming both to `spinSpeed` so the two behaviors read alike.

This is a plain rename. The random range, sign flip, scaling and the per-tick addition all stay the same, so behavior does not change. The field is public, so I still need to check whether anything outside the class reads or writes `drift` or `delay2` and update those references. A test only needs to confirm that angle changes per tick equal `spinSpeed` and that positions do not change.